The game screens reach the drawing surface and the application object only through explicit casts such as ((Displayable)canvas) and ((MIDlet)midlet). The language selection screen repeats the Displayable cast in its area-height calculation and in every menu and arrow placement in paint. This hides the layout arithmetic behind noise and lets a wrong type surface only at runtime. The screens should read the canvas size and the application properties directly, with no casts and no leftover imports. Layout and behaviour must stay exactly as they are today.

In LanguageScreen, setup checks splashDone. After the splash, it loads the menu bar and sets areaHeight to the canvas height minus the menu bar height, then subtracts marginY. When menuBar is null, it takes the full height before subtracting marginY. Before the splash, areaHeight is simply the canvas height. In paint, the menu goes at half the width. It is centred vertically at canvas height minus half of areaHeight when a menu bar exists, or at half the height when it does not. The left and right scroll arrows sit above and below the menu, each offset by half the menu height plus spacing. Every one of these reads casts canvas to Displayable first.

The casts exist because the canvas and midlet references the screens inherit are probably declared with a type that does not expose getWidth, getHeight or getAppProperty. The real fix is to declare those references with a type that already offers these methods. The inherited declarations still need a look to confirm how they are typed. Once they are typed properly, every cast becomes redundant, and the Displayable import in this screen has no users left.

I could add width and height helpers to the base screen, or cache the dimensions in local fields. Both would still need one cast somewhere, and both add names that other screens would have to learn. Cached values could also go stale if the canvas size changes. A properly typed reference removes the cast at its source and keeps each call site identical except for the cast. I'll therefore only remove the casts here and not restructure the arithmetic.

The same cleanup applies to the other screens that repeat the pattern. AboutScreen uses the casts in its area height, scroll list width, scroll bar width and paint positions, and it also casts midlet to MIDlet for the name and version properties. DiceScreen uses them for textTop, the text wrap width and its paint positions. Their Displayable imports, and the MIDlet import in AboutScreen, go away too. Any other screen that still casts should be swept the same way, and I'll grep for remaining casts before finishing.

Nothing about the results should change, including the null-menuBar branches and the pre-splash path. The check is that everything compiles without the imports, and that the layout values match what they were before. With a menu bar, the menu centre should be at canvas height minus half of areaHeight. Without one, it should be at half the height. The arrows should sit half the menu height plus spacing above and below that centre. A quick run on a device or emulator that shows the same positions is the practical confirmation.